When the app lacks access to the phone's device and SIM identifiers, generating the device ID fails because the telephony lookups throw a SecurityException. The app should still produce an ID in that case, based on ANDROID_ID alone, instead of losing it.

Right now the ID code reads tm.getDeviceId() and tm.getSimSerialNumber() straight into final strings. Without permission to read phone state, either call can throw a SecurityException. That exception probably falls to the enclosing try, so androidId is never read and no ID is built. I still need to check what that outer catch returns. ANDROID_ID needs no such access, so there is no reason to let the telephony failure take it down too.

I'll wrap only the two telephony calls in their own try that catches SecurityException. Before it, tmDevice and tmSerial start as empty strings and stop being final, so whatever wasn't read stays empty. If getDeviceId succeeds and getSimSerialNumber throws, the device value is kept. androidId stays final and is read after the inner try as before. Checking the permission first would be another option, but catching covers both calls in one place. A test should deny phone-state access and confirm an ID is still returned and stays the same across calls.